When an action started through executeWithDialog fails, the progress dialog stays on screen indefinitely, because only success dismisses it. The dialog should close whether the action succeeds or fails, so users aren't left facing a stuck spinner after an error.

Right now executeWithDialog shows a ProgressDialog on the calling UI thread, then hands the action a DialogCallback wrapping onSuccess, which dismisses the dialog before delegating. The raw onError goes straight through, so on failure nothing ever dismisses thm. The doc comment even says only the success callback is wrapped. I could have callers dismiss it themselves in their error handlers, but they never get a reference to the dialog, so wrapping the error path the same way is the natural fix.

DialogCallback is probably generic enough to wrap a Callback<Exception> as well as Callback<T>; I'll confirm it compiles that way. Both wrappers share the same thm, and only one should fire per execution. Still, it's worth checking that dismissing is harmless if the activity has gone away. I'll update the comment to say both callbacks are wrapped. A test should check that triggering the error path dismisses the dialog and still calls onError with the exception.